The launcher's upgrade prompt still goes through an upgrade-only request helper, while dialogs now answer through the shared route-result mechanism. Startup should open the "upgrade" page the same way other pages are awaited and read a yes/no answer, so forced-upgrade handling keeps working.

When the last host's status is 1 or 2, LauncherPage opens the "upgrade" route via routerHost.requestUpgrade, passing LikePageContext(isForced) as extras, and then branches on the result. A forced upgrade that is not accepted (result != true) ends startup and exits the app. Dialogs elsewhere now answer through routerHost.sendResult or dismissWithResult, so the one-off helper is probably being dropped, and this call site has to move onto the generic awaiting helper from the same package, typed as Boolean, with the context passed as its callback argument.

I keep the isForced computation and the when branches unchanged. The check stays result != true rather than == false, so a dismissal that yields null still counts as not accepted and a forced upgrade still exits. A test should pin down three cases: forced with true continues, forced with false or null exits, and an optional upgrade continues whatever the answer. Any other callers of the old helper still need a look.